The map code is hard to follow because several fields are named for something other than what they hold. MapOverlayController keeps its map rotator in a field called locationOverlay. MainController calls its heading estimator routeTracker and its location tracker locationProvider. MainActivity stores the user's zoom offset in a field called zoomLevel, which is easily confused with the controller's real zoom level. Readers misread how zoom and rotation work. Each name should say what it holds, and behaviour must stay exactly the same.

In MapOverlayController, the field named locationOverlay holds a MapRotator. It gets rotateTo(-heading) when activity.rotateMap is set and reset() when it is not, so it rotates the map and overlays nothing. The heading comes from owner.routeTracker.getHeading(), which is a HeadingEstimator, not a route tracker. updateZoomLevel adds owner.activity.zoomLevel to this.zoomLevel. The comment there already says it is an offset: XHIGH (19) plus 1 gives 20. The per-fix check compares the same activity field against lastZoomOffset. Having "zoomLevel" in two classes with different meanings is the main trap, because `this.zoomLevel += activity.zoomLevel` reads as a doubling bug.

I'll rename the fields to match their types and roles: mapRotator, headingEstimator, locationTracker and zoomOffset. I'll also rename the local Intent variables in onOptionsItemSelected, which are currently called activity, to intent. I could add comments instead, but the misleading names would still show up at every use site. The renames are mechanical. headingEstimator and zoomOffset are package-private fields read across classes, so I have to update every reader. That includes LocationUpdateListener's addLocation call, both places in MainActivity that assign from readZoomLevelPref, and anything in the other changed files. Afterwards I'll search the whole project for the old names, since any leftover reference fails to compile.

The only requirement is that behaviour does not change. No value, condition or call order moves. The check is that the project compiles. After that, a test could confirm that zoom is the base level plus the stored offset, that it is recomputed only when the offset changes, and that rotation still follows the estimated heading, negated and converted to degrees.